In DiagnosticsCartAdapter's click handling, the non-first branch uses the names context2 and intent2. Those suffixes suggest a second object that does not exist, which makes the branch harder to read. Give the locals plain names that match the other branch, with no change in behaviour.

In the else branch, the handler builds an Intent for LabTestProductPageActivity. It takes the context from binding.getRoot().getContext(). When cId is not 0 it sets FROM_COVID to true and sets TEST_NAME to patternUrl; otherwise TEST_NAME gets product.getUrl(). Then it starts the activity. The locals are called context2 and intent2, while the sibling branch just above uses context and intent. Each branch is its own block scope, so the suffix is not needed to avoid a clash and the plain names can be reused in both branches.

I am only renaming here, consistent with the similar cleanups of str, obj and e2 in the other adapters. I am not merging the two branches or pulling out a helper, because that would go past a rename. The extras, their keys, the cId check and the target activity all stay exactly as they are. Nothing outside this block refers to these locals. A test only needs to confirm that the started intent still carries the same extras in both the cId cases.